The ringtone screen's onCreate casts every findViewById result explicitly, for example (ImageView) and (SeekBar). Current compile SDKs declare findViewById as generic, so these casts are redundant. They add noise and set off lint warnings. The same pattern shows up in adapters, dialogs and other activities across the app. The view lookups should read cleanly and behave exactly as they do now.

In RingtoneActivity.onCreate, the fields mButtonSpeak, ToolbarringtoneBack, mButtonSave, mButtonAdd, mTextViewSongName, mSongSB, startTime and totalTime are each assigned with a cast in front of findViewById. Since findViewById has been a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags every one of them. The fix is to drop the casts and leave the ids, the order and the listener wiring untouched.

Behaviour stays the same. A mismatch between a layout element and a field type still fails as a ClassCastException at the same assignment, only through the implicit generic cast. Inference works here because each target is a typed field. Where the result goes straight into a method argument, as in passing the ad placeholder to MobileAdsclass.loadGoogleNativeAds, inference comes from the parameter type. That has to be checked per call site, and an import such as FrameLayout may become unused. I'm applying the same cleanup to the other activities, adapters and BaseActivity dialogs. A test only needs the screens to inflate and wire up as they do now.